When a start time is set and `startIndex` is at or beyond `timeline.timeCount()`, `RefreshWindowHelper` reads `timeline.timeAt(startIndex)` before the bounds check runs. That can fail when the start position lies past the last timeline entry. It should instead just skip the partial emission, as the existing condition intends.

When `options.startTime` is not the sentinel -9223372036854775807L, the code fetches `nextTime = timeline.timeAt(startIndex)` before testing the condition. The condition already guards with `startIndex >= timeline.timeCount()`, but that guard comes too late. The lookup has happened by then, so an out-of-range index reaches `timeAt`. That probably throws or returns a meaningless value, depending on how `timeAt` behaves at the boundary, which still needs a look.

The fix is to rely on the short-circuiting `||`. I put the `timeAt(startIndex)` comparison inline as the last operand, and I fetch `nextTime` only in the else branch, which runs only when `startIndex` is in range. That calls `timeAt` twice on the happy path, but the call is simple and the ordering is obvious. Hoisting a bounds check above the declaration would duplicate logic. The empty-items and past-next-time cases still set `emittedPartial = false`. A test should build a timeline with `startIndex` equal to `timeCount()` and a start time that has items. It should assert that nothing is emitted and that no exception escapes.